Two spots in the application class, attachBaseContext and onConfigurationChanged, store a value in a single-use local variable and then pass it straight on. That adds noise to short lifecycle methods. The code should read more directly, with behaviour exactly unchanged.

In attachBaseContext, the result of LocaleUtils.filterLocale(base, BuildConfig.ENFORCED_LOCALE) goes into localisedContext, and that variable's only use is as the argument to super.attachBaseContext. In onConfigurationChanged, AppDep.getDep() goes into dep, which is used once for dep.onConfigurationChanged(newConfig). Neither local carries a meaning the call expression lacks, so I'll inline both. The comment about filtering the locale before calling super still explains the ordering, and inlining keeps the filter call evaluated before super runs.

This is purely cosmetic. The call order and arguments stay identical, including the separate filterLocale(this, …) call in onConfigurationChanged whose result is discarded. Nothing else depends on these locals, so no other code needs changing. No new test is needed. Existing behaviour around locale enforcement at startup and on configuration changes should stay as it is, and any current checks of that behaviour should still pass.